Two test classes each carry their own reflective copy of "pull to refresh" for a SwipeRefreshLayout, and the copies disagree: the one in ShHistoryMainActTest only calls the refresh listener, while DemoScreensTest's also puts the spinner into its refreshing state first. Tests should share a single helper that behaves like a real pull as the gesture ends, with the spinner showing and the listener told, so every screen is exercised the same way and the reflection lives in one place.

ShHistoryMainActTest has a private pull() that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on screen.refreshLayout. It never calls setRefreshing(true). A real release does that, and Robolectric draws no frames, so the layout's own animation never gets there. DemoScreensTest has a static pull(View) that does set refreshing and also returns the layout, so its tests can assert on isRefreshing afterwards. Two copies of the same reflection hack, behaving differently, is how screens end up tested under different conditions.

I'm moving DemoScreensTest's version, the more faithful one, into TestSupport as a public static pull(View) returning the SwipeRefreshLayout. It already holds shared helpers like waitFor. I'll delete both local copies. ShHistoryMainActTest passes screen.refreshLayout, and DemoScreensTest passes the views it looks up. TestSupport needs the SwipeRefreshLayout and View imports, and I still need to check that java.lang.reflect.Field is imported there. In ShHistoryMainActTest the SwipeRefreshLayout import goes. Its Field import stays only if something else in that class still uses it, which I need to check. DemoScreensTest drops its Field import.

For ShHistoryMainActTest there is one behavior change: the spinner now shows before onRefresh runs. Its tests should still pass if the screen clears refreshing when loading finishes. The refresh loop pulls twice and expects 20 rows and the same header text each time. The gateway-failure test waits for two messages. Both stay valid, and they now run under the same state a real user would create.